The token preference helpers in SocialCenter use single-letter local names (p for the SharedPreferences, e for the editor). In savePreference, "e" reads like the exception variable readPreference uses in its catch block. Give these locals descriptive names so the helpers are easier to read, with no change in behaviour.

readPreference opens the "AbstractSocialCenter::SHARED_PREFERENCE_TOKENS" preferences in private mode and holds them in a local named p. It reads the key inside a try block whose catch names the caught exception e, logs it, and returns null. savePreference fetches an editor from the same preferences, names it e, puts the string and commits. Because "e" usually means an exception, and readPreference uses it for exactly that, the editor name reads wrong. I'll rename p to prefs and the editor to editor. Each local is used only inside its own method, so nothing else needs updating.

This is a pure rename. The preference file name, the mode, the null default, the exception logging and the synchronous commit all stay as they are. I'm not pulling the repeated getSharedPreferences call into a shared helper, because that would go beyond a naming cleanup. No new test is needed. The existing behaviour of saveTokens followed by a token read should still round-trip the same values, and a compile check confirms the rename is complete.